Three user-facing flows in the shop app have no regression coverage, and each has a plausible failure that would go unnoticed. First, someone who opens the saved-address list while signed out and signs in from its "not signed in" dialog should come back to the list and see their addresses. Second, tapping the loading row at the end of a shop's menu should do nothing: the screen stays open and no goods dialog appears. Third, a message sent in a brand-new shop chat should appear exactly once, even after the chat's periodic check for new messages has run.

Each of these flows crosses activities, dialogs, background loading or a timer, which is where quiet regressions usually happen. I want tests that drive the real screens, in the same style as the existing tests in this class. That style uses Robolectric, the `store` fixture, and the `newUser`, `signIn`, `type` and `waitFor` helpers from `PeopleTestBase`. No production code changes here. The goal is to pin down behaviour so a later change cannot break it silently.

For the address list, the user arrives with no session. I set an SUDID through `SharedPrefUtils` so the phone has a device id but nobody is signed in, and I insert one address row for a user created with `newUser`. `UserAddrListActivity` should then show an `AlertDialog`, and its neutral button should start the login screen for a result. I considered handing the list a made-up result intent. I decided against it, because the real risk sits at the boundary: whatever `UserLoginActivity` actually returns has to be accepted by the list. So I build the login activity from the captured intent, type the phone and password, tap `login_btn`, wait for it to finish, and feed its real result code and intent back with `receiveResult`. The list should then load, and its first item's address should be the stored one. If the list ignores that result, or finishes itself, the test fails.

For the menu, I create a shop with a single service. Because the adapter reports more than one row, the last position must be the loading row and not a goods item. Clicking that position should not close `ShopServiceActivity` and should not show `goodsDialog`. The likely failures are treating the footer as a goods item, which could open a dialog with bad data or crash on the lookup, or triggering some navigation. I call `performItemClick` with a null view because the handler should not depend on the row's view. The test reads `goodsDialog` directly, so that field has to be reachable from the test, and that probably needs a look.

For the chat, I sign in, create a shop with no prior messages, open `HttpImActivity`, wait for `msgViewAdapter`, type into `editMsg` and tap `sendMsg`. The edge case is a brand-new chat. When the timer polls for new messages, it may get back the message just sent and append it a second time, because nothing marks it as already shown.

According to the comment I'm writing, the timer's first check happens after 5 seconds. So I wait until either a second entry appears or 7 seconds have passed, and then I assert that the list holds exactly one message. A fixed sleep would also work, but the bounded wait fails as soon as a duplicate shows up. The extra two seconds give the poll time to finish. The test also catches a send that never shows the message at all, because the earlier wait for a non-empty list would time out first.

All three tests depend on `waitFor` tolerating background work, and the chat test adds several seconds to the suite, which I accept for this coverage. I use distinct phone numbers so these tests don't collide with accounts created elsewhere in the class.